The public helper in PermissionUtils that builds the Marshmallow-and-later screen-overlay settings intent has a misspelled name, "Overay". That typo makes the method hard to find and easy to call wrongly. Give it a correctly spelled name and keep its behaviour unchanged.

Today getScreenOverlayIntent checks ATLEAST_M and then calls getOverayIntentMarshMallow. That method builds an intent for "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a "package:" URI for the app, and sets the no-history and exclude-from-recents flags. The only fault is the spelling of the name. I am fixing it together with other naming cleanups in the codebase, such as updateTov54 becoming updateToV54 and checkServiceKilled2 becoming checkServiceKilled.

I am renaming the method outright to getOverlayIntentMarshMallow and updating the call site in getScreenOverlayIntent. I am not keeping a deprecated alias. The method is public static, so callers in other classes or modules will break at compile time. I still need to search the project for any other references to the old name. The intent contents, the flags, and the isCallable fallback logic all stay as they are. A test only needs to confirm that the renamed method returns the same action, data URI and flags as before.